The budget screen's notification soft-ask handler reads badly. It closes the dialog through a generic "dismiss" helper, called on something named as a permission status. Readers cannot tell that closing the dialog records a decline. The call sites should state their intent, and behaviour must stay exactly as it is.

Today, when the notification dialog on BudgetFragment reports an action, any view other than the accept button goes to `ViewUtils.dismiss(budgetFragment.getPermissionStatus())`. That includes a null view id, an unknown id and the close-button branch. The call stamps the notification-declined timestamp on the injected `PlayerControls`. The accept button launches the POST_NOTIFICATIONS request only when the permission is not yet granted. `getPermissionStatus()` is just a getter over a private lazy `inject<PlayerControls>()`, and the name misdescribes the object. I want the fragment to expose that object as a plainly named Kotlin property delegated with `by inject()`. That probably stays lazy, and Java callers reach it through the generated getter. I also want a dialog-specific `ViewUtils` helper that delegates to `dismiss`, so the timestamp logic lives in one place.

I am keeping `dismiss` rather than renaming it. Other callers probably still use it, and InsightSpendingFragment gets its own toolbar-named wrapper. The fragment's `isPromptEnabled` check has to read the new property. A test should confirm three things. The close button, a null id and an unknown id each still record the declined timestamp. Accept with the permission missing launches the launcher. Accept with the permission already granted does nothing.